Across the courier app, the result types are imported under one-letter aliases: `ApiResult` as `a`, `Result` as `e`, and `ApiFailure` as `b`. Checks such as `is a.ApiSuccess` are hard to read and easy to confuse. Code should refer to these types by their real names, with no change in behaviour.

In SplashFragment, `getStartupInfo()` returns a value that is checked with `is a.ApiSuccess` and `is a.ApiFailure`. The `a` comes from `import app.model.ApiResult as a`. SplashViewModel, SuppliersLoader, DayBalanceDataSource, SendFirebaseToken worker, MapState and SendDeviceTokenUseCase use the same alias. ErrorAlerds aliases `ApiFailure` as `b`, and SendDeviceTokenUseCase also aliases `Result` as `e`. Nothing breaks, but a reader has to look up the imports to know what each letter means. I drop the alias and import the plain names. I prefer that to picking longer aliases, because the real names are already clear.

This is only a rename. Every branch, smart cast and return type stays the same. I need to update every file that uses these aliases together, so none is left pointing at a removed alias. Other odd imports such as `m.a.a.a.v0.m.n1.c` and `u.h.b.g0` are unclear names, and I leave them alone. A clean compile plus the existing tests is enough to show nothing changed.